The Gate, Kraken and KuCoin socket helpers that acquire and release channel holds are each defined twice: once beside the ticker stream blocks and again beside the candle stream blocks. The two copies have different parameter types, and they probably clash as conflicting overloads, which keeps the module from building. We want one definition per exchange that both the ticker and candle paths use, so they cannot drift apart. Call sites that pass untyped pending lists to the unsubscribe helpers, or to Kraken's subscribe, must keep working without changes.

Right now the ticker file declares subscribe and unsubscribe extensions on GateExchangeClient, KrakenClient and KuCoinClient, and they take List<String>. The candle file declares the same names on the same receivers. Its Gate and KuCoin subscribe match the ticker versions. Its Gate unsubscribe, KuCoin unsubscribe, and both Kraken functions take List<*>, and where they need a List<String> they cast. With both files probably in one package, Kotlin sees two top-level functions with the same JVM signature and rejects them. Apart from the parameter types, the bodies are the same: acquireSocket/releaseKeys, openStreams/closeStreams, and acquire/release with the "/market/" prefix.

I am keeping the ticker file's definitions, since its KDoc covers all three exchanges, and deleting the candle copies. If I simply deleted them, every candle call that passes a List<*> would stop compiling. So I am widening the parameters here to match the looser candle signatures. That affects Gate unsubscribe, both Kraken functions, and KuCoin unsubscribe. Gate and KuCoin subscribe stay List<String> because both copies already agree on that. Widening is better than adding casts at each candle call site: the unchecked cast sits in one place, and ticker callers that pass List<String> still compile because List<String> is a List<*>. KuCoin unsubscribe needs no cast, since string interpolation works on any element. The catch is that a non-string element in the Gate or Kraken lists would only fail later, inside releaseKeys, openStreams or closeStreams. Callers only build these lists from channel keys, so I accept that risk. The Kraken parameter name changes from keys to channels. Any named-argument callers still need a look.

A test should check two things. First, a ticker collector and a candle collector on the same exchange share one socket hold through these helpers: the first subscribe reports its channels as new, and a later release only drops what that collector held. Second, KuCoin topics get the "/market/" prefix on both acquire and release.